HnIllustration's modifier parameter is typed as a local wrapper type (UiModifier), not the standard Compose Modifier. Kotlin callers such as the error screen build ordinary Compose modifiers and pass Modifier itself as the default. Those callers can't hand their modifiers to the illustration without conversion. The function should accept a plain Compose Modifier so it fits into normal Compose call sites.

Right now HnIllustration takes a UiModifier, keeps a UiModifier local (modifier2), and builds modifierF by chaining SizeHelper.size(modifierCompanion, size).then(modifier2). All three positions use the wrapper type imported from unnamed.UiModifier. Code that calls it, like the new error-screen body, passes androidx.compose.ui.Modifier directly, and that argument won't typecheck against UiModifier. I considered adding an adapter at each call site, but that spreads conversions around for no benefit. Switching the parameter, the local and modifierF to androidx.compose.ui.Modifier, and replacing the import, is simpler. The size-first ordering and the defaultsMask bit 1 fallback to modifierCompanion stay as they are.

The part I'm unsure of is whether SizeHelper.size and modifierCompanion already yield a Compose Modifier. If they still return UiModifier, then .then(modifier2) and the default assignment won't compile, and I'll have to check those helpers and LayoutHelper and maybe retype them too. Any other callers still passing UiModifier also need a look. A test should call HnIllustration with Modifier and defaultsMask 0 and 1. It should confirm the fixed square size still applies ahead of the caller's modifier, and that a null name still fails early with NullPointerException.